From the portfolio's bottom-sheet options, the order history and validation history entries open their screens even when nobody is signed in, although those histories only make sense for a user's account. Both entries should require a signed-in user before their screen is opened.

Today DefaultBottomSheetPortfolioActionItemProvider builds the "orders history" item (PurchaseHistoryFragment) and the "your validations" item (ValidationHistoryFragment) as BottomSheetAction.OpenFragment with just the class and an empty bundleOf(). Nothing on the action says that a user is needed, so whoever handles the action probably opens the fragment straight away, whether or not anyone is signed in. Both screens show data that belongs to an account, so that is wrong.

I'll pass requireUser = true on both OpenFragment actions. That keeps the sign-in decision with whoever handles the action, instead of checking in the provider or inside each history fragment. I still need to confirm that OpenFragment takes this parameter and that the handler enforces it, probably by asking the user to sign in first. A test should check that both items carry the flag, and that a signed-in user still gets into each history.